The payment-screen tests, like the donation-payment and my-transactions tests, each start and stop the stub server by hand in their own per-class setup and teardown. That repeats boilerplate, and it probably skips whatever the shared test helper does around the server, such as pointing the app's base urls at it. All three test classes should use one shared way to run the stub for the whole class.

Right now PaymentScreensTest keeps a static StubServer, starts it on port 0 in a @BeforeClass method and stops it in @AfterClass. It reads recorded transactions straight from that server. TestNetwork already has a Stub class, an ExternalResource that holds the StubServer and, going by its doc, points the app's base urls at it while it runs. I should still check that the hand-rolled setup really misses that redirection. Either way, three copies of the same start/stop code is the real problem.

I will declare a public static final TestNetwork.Stub as a @ClassRule. JUnit then handles startup and teardown, and the server runs once per class instead of once per test. Restarting per test would be slower, and these tests read the latest entry of the shared lists anyway. Callers now reach the server through stub.server for transactions(), url() and smsMessages(). DonationPaymentTest and MyTransactionsTest get the same edit, and the Stub doc should say it also works as a class rule. The existing assertions on the last recorded transaction should keep passing.